The slider listeners for the widget configuration screens implement an opaque interface with a callback `a(Object, float)`. That hides which library callback they handle and forces casts. They should implement the Material slider's own change-listener contract directly, so they read clearly and type-check against `Slider`.

Right now this listener implements `S3.a_2` and overrides `a(Object slider, float value)`. It then switches on `action`: 0 sets text size, 1 transparency, 2 corner radius, and anything else icon size. The interface name tells a reader nothing. The `Object` parameter hides the fact that it is always a Material `Slider`. The same pattern sits in the sibling listeners for the other widget styles, so I'll move all of them together and keep their branch logic the same. I'm switching to `Slider.OnChangeListener`, and the callback becomes `onValueChange(Slider, float, boolean fromUser)`. A small adapter that keeps the old interface would only keep the confusing name alive.

The `fromUser` flag is unused for now. The branches still react to every value change, including ones set in code. Other listeners also swap `j6.g.e` for `Intrinsics.checkNotNullParameter`. The remaining `S3.a_2` references and the places that register these listeners probably still need a look. A test should confirm that a value change on each action index updates the matching setting.